The logging helper in app.util depends on two opaque helper types, `g_2` and `p_2`, whose meaning is unclear from their names. Readers have to guess that one is a constructor marker and the other a null-argument check. The class should use the standard, readable Kotlin runtime types for the marker and the non-null parameter checks, matching the other model and logging classes. Behaviour stays as it is.

Today `Log2` holds a shared `Logger`, built by passing a null `g_2` marker to a constructor that ignores it and delegates to the no-arg one. `info` and `error` each run `p_2.f` on `locationTAG`, `method` and `printMessage` with the parameter name, then forward to `LogUtil.logInfo` or `LogUtil.logError`, passing `locationTAG` twice. The real semantics are clear from the call shapes: `p_2.f(value, "name")` is a not-null parameter check, and `g_2` is a default-constructor marker. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, change the constructor and the null cast to that marker type, and replace each `p_2.f` with `Intrinsics.checkNotNullParameter`.

I'm not writing my own null-check helper. That would keep the code away from the naming the sibling classes are moving to, such as `LogUtil`, `TitledItem`, `AlbumFile` and `Logs`. The argument order and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter. Nothing else in this class depends on `cl`. Any remaining `g_2` or `p_2` users elsewhere probably need the same treatment before those classes can go. A test should check that passing null for each argument of `info` and `error` still throws and names that parameter, and that valid calls reach `LogUtil` without error.